The download screen still takes its storage base path from the old brand helper. The other download-related code now reads storage and avatar helpers from the application-context helper. Move this screen over as well, so every download path comes from one place and the old helper can be retired.

In its setup path, Activity_Download sets downloadDir from BrandUtils.getStorageBasePath(). It then builds a File from it and tries mkdirs when the directory does not exist. The same storage lookup is being moved to AppContext.getStorageBasePath() across the download code: DownloadGroupActivity, DownloadManager, DownloadManager2 and both adapters. Avatar and splash helpers are moving too. If this activity stays on BrandUtils, it keeps a dependency on a helper that is going away. It could also resolve a different directory from DownloadManager's baseDir, and then tasks would not line up with the files on disk.

The fix is to swap the import and the single call site to AppContext. The exists/mkdirs check and the early return stay as they are. I need to check that AppContext.getStorageBasePath() is static and returns the same path BrandUtils did. A test should confirm that this screen's downloadDir equals the base directory DownloadManager.getInstance uses.